When a courier marks an order as delivered from the map screen, the screen does not react properly to the outcome. After a successful mark, it should close and tell the screen that opened it that the delivery went through, so that screen can refresh. After a failure, the "delivered" button should become usable again so the courier can retry, and the error should be shown, or a generic message if none is given. While doing this, the address geocoding should use the same access token as the rest of the screen, and the intent-extra reading should be tidied up.

The map activity reads the origin and destination addresses from the intent. If both are non-blank, it geocodes them one after the other on a single-thread executor and posts the results back with runOnUiThread. The geocode calls use a local token fetched with getString(R.string.mapbox_access_token). The activity also has an accessToken value, which I want the geocode calls to use so the screen relies on one source. That value is probably a class property, but I still need to confirm it is the Mapbox token and not the backend token described in the comment near the pedido_id read. That comment says the backend token falls back to preferences and may be null. The route-options builder further down still calls getString for its token, so that call stays as it is. The address reads use `getStringExtra(...)?.orEmpty() ?: ""`, which is redundant; `.orEmpty()` on the nullable result does the same job.

The real gap is the result of marking a delivery. The request itself is started from code in other files. That path needs a callback on the activity that it can call whether or not the request succeeded. I'll add an internal method that takes a success flag and an optional error string. Because the network callback probably arrives on a background thread, the whole body runs inside runOnUiThread. That call runs at once when already on the main thread, so callers on either thread behave correctly. On success it calls setResult(Activity.RESULT_OK) and then finish(), which requires importing android.app.Activity. On failure it re-enables binding.btnEntregueMapa and shows a short Toast with err, or "Erro ao marcar entrega" when err is null. This assumes the caller disables the button before sending the request, so that double taps are blocked. I'll check that in the calling code.

I keep this as a method on the activity rather than inline lambdas at the call site. That way the UI-thread handling and the finish/retry rules live in one place, and a test can call the method directly. I'll also add a short comment to pixelDensity explaining that it reads the density from the system resources.

A test should check that success sets RESULT_OK and finishes the activity. It should check that failure leaves the activity open, re-enables the button, and shows the given error, or the default text when err is null. It should also check that calling the method from a background thread still updates the views safely.